ServerConfig and developermenu get their own Class by name, through a cached static field and a Class.forName helper. This is verbose and brittle: the names are strings the compiler never checks. Each should refer to its own class directly, with startup behaving as it does now.

Right now ServerConfig.main builds its ModelContext from a static genclass field. On first use that field is filled by loadClass("com.genexus.ServerConfig"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. developermenu does the same in both of its fallback branches before calling Application.init. Since each class only ever loads itself, the string lookup, the cache and the exception translation add nothing. A class literal like ServerConfig.class gives the same Class object. The compiler checks it, it survives renames and package moves, and it cannot fail at runtime. It is also already cached by the JVM, so genclass and loadClass can go away completely.

I don't want to keep loadClass for other callers, because within these classes it is used only on these paths. One edge case is that the class literal is resolved through the defining loader, not the caller's context. Here those are the same class, so the result is identical. A test should check that ServerConfig.main still builds a ModelContext for ServerConfig. It should also check that developermenu's fallback still calls Application.init with developermenu.